Two behaviours on the home screen are wrong. The travel cards screen is registered under the same tag as the lines screen, so when the bonds button looks for its screen it never finds it and cannot tell whether the screen is already open. Points-of-interest search also matches only against the name: both branches of the filter check the name, so typing words from a POI's description finds nothing. Both should work as intended: the bonds button finds its own screen, and search matches name or description. The home screen must also keep building against the current dialog, base-class and fragment-loading APIs.

Right now `loadTravelCardsFragment` hands `TravelCardsFragment` to `homeViewModel.loadFragment` under the "LINES" tag. Its own doc comment says this means the bonds button's "BOUNDS" lookup does not find it. The lines screen uses "LINES" too, so the two screens can't be told apart by tag. Any lookup or pop by "LINES" can hit either one, and the bonds button's check misses the screen it opened. The fix is to register the travel cards fragment as "BOUNDS", the tag the button already uses. I'll update the comment so it states that the tag now matches. I'm changing the loader and not the button, because the button's tag already matches what it means. The only flaw is the duplicate "LINES".

The POI search filter in the query-text listener checks `it.name.contains(newText.uppercase(), true)` twice, joined with `||`. The second check is dead, and descriptions are never searched. I'll make the second branch check `it.description`. The match is already case-insensitive, so the `uppercase()` call does no harm. An empty query still matches everything. I should probably confirm that `description` on the POI type is non-null, because a nullable field would need a safe call here.

The rest of the file needs changes so it compiles against APIs that are changing in other files. `OptionsPopUpDialog.setup` now takes `body`, `option1Text`, `option2Text`, `onOption1ButtonClicked`, `onOption2ButtonClicked` and `onBackButtonClicked`. `VirtualCardQRFragment` is moving to the same names. `ErrorConfirmationPopUpDialog.setup` takes `body`, `onAcceptButtonClicked` and `onCloseButtonClicked`, which is the same accept/close naming that `DeleteTouristCardPopUpDialog` now uses. The show-menu-at-start dialog, the go-to-settings dialog, the far-from-tracking dialog and the active-tracking dialog all switch to these names. Each keeps its current behaviour: the same preference writes, `getLogoGuaguas()?.performClick()`, `openAppSettings()`, and dismissal on every button.

The class declaration changes from `BaseActivity<HomeActivityBinding>` to `Hilt_HomeActivity<HomeActivityBinding>`. This follows the pattern `GeneralTouristCardInfoFragment` and `MovementHistoryFragment` use, where the `@AndroidEntryPoint` class extends its `Hilt_` counterpart directly. I'm assuming the Hilt base keeps `BaseActivity` in its hierarchy, so `binding` and the other inherited members still resolve. I should check that before relying on it.

In the lines-fragment load, I'm dropping the `hideBottomBar = it` argument and leaving `animation = 1`. The loader's signature is probably losing that parameter. That means the bottom bar is no longer hidden based on the callback value at this call site. I need to check whether `loadFragment` or the fragment itself handles bottom-bar visibility now, so the lines screen doesn't start leaving the bar visible.

A test should open the travel cards screen and check that `supportFragmentManager.findFragmentByTag("BOUNDS")` returns it, while "LINES" returns nothing. A second test should open the lines screen and check the reverse. For search, a unit test on the filter should confirm that a query matching only a POI's description returns that POI, a query matching only its name still returns it, and a query matching neither returns nothing. For the dialogs, compiling against the new signatures covers most of the risk. A quick manual check of each button path would confirm the handlers are still attached to the right buttons.